AuthFragment no longer fits the reorganized auth module. It still extends the old HangameFragment base and calls ResourceUtil.isActivityInvalid. The rest of the module now uses ResourceFragment and ResourceUtil.isActivityFinishing. AuthFragment should build against those same helpers so its subclasses, such as the web view screen, keep compiling and behaving consistently.

Right now AuthFragment extends HangameFragment from the `fragment` package. In finishIfNeeded it returns false when ResourceUtil.isActivityInvalid(activity) is true. Otherwise it calls activity?.finish(). The surrounding module has moved on. The web view fragment now extends AuthFragment directly and calls ResourceUtil.isActivityFinishing(activity) directly, without going through an instance. Other callers also use ResourceUtil members directly, such as launchOnMain and getResourceString2, rather than going through an instance. AuthFragment is the odd one out, so I want it on the same base class and the same check.

I'll switch the superclass to haaa.ResourceFragment and call ResourceUtil.isActivityFinishing in the guard. The guard condition needs a check. If isActivityFinishing behaves differently from the old isActivityInvalid for a null or detached activity, finishIfNeeded could start finishing twice or return true wrongly. I should also confirm that ResourceFragment supplies whatever HangameFragment gave subclasses. A test should show that finishIfNeeded returns false when the activity is already finishing or absent, and that otherwise it finishes the activity.